The notification sound switch in Settings does nothing on Android 8 and newer. After a user turns the sound off, trip push notifications such as "driver arrived" still play the default sound. The switch should silence these notifications on every Android version, so that someone who has chosen to mute trip alerts is no longer disturbed by them.

Right now showNotification always creates the "zaincar2020" channel with IMPORTANCE_HIGH. It checks isSoundEnabled() on every device, but only to decide whether to call setDefaults with DEFAULT_SOUND on pre-O devices. From O onward the channel, not the builder, decides the sound. A high-importance channel with no explicit sound uses the default one, so the preference is ignored on those devices. I also can't just change the sound on the existing "zaincar2020" channel. Once a channel is created, the system keeps its sound settings, and later createNotificationChannel calls won't change them.

My plan is to read the preference once at the top and use it to pick the channel id: "zaincar2020" when sound is on, "zaincar2020_silent" when it's off. The silent channel gets setSound(null, null) and keeps vibration and lights. The builder's setChannelId has to use the same id, and the pre-O branch can reuse the same boolean. Both channels have the name "Trip Status", so a user who flips the switch will probably see two entries with that name in system settings. That's acceptable for now. A test should turn the switch off in SettingActivity, deliver a "204" push, and check that the posted notification's channel has a null sound.